Several places each start their own `git` process and read its output, each slightly differently. After a timeout, this copy neither kills the process nor checks whether it is still running before reading its exit status. Every caller should run git the same dependable way.

Here, `ReviewChanges.git` builds a `ProcessBuilder` with `-c core.quotepath=off --no-pager`, discards stderr and reads all of stdout. It then waits up to 60 seconds and calls `exitValue()`. If git is still running at the timeout, `exitValue()` throws instead of returning null, and the process is left alive. The route helpers, `TimelineService` and `AgentDashboardService.commitTimes` each have their own variant. Some call `destroyForcibly` and some do not. The dashboard one runs `-C dir` and drains stderr only after reading stdout. Fixing each copy separately would keep them drifting apart, so I am moving all of them onto `SourceFiles.git(folder, args)` and dropping the `TimeUnit` imports.

This caller still needs `core.quotepath=off`, so I pass it as the leading `-c` arguments. Without it, non-ASCII paths come back escaped. I need to check whether `SourceFiles.git` already disables the pager, because I am no longer passing `--no-pager`. A test should cover three things: a non-repository folder returns null, a non-ASCII file name comes through unescaped, and a failing revision yields null rather than an exception.